The wallpaper screen makes its status bar and navigation bar see-through by passing a bare 0 as the bar color. It works, but a reader cannot tell it means a fully transparent color. Anyone editing the window setup later could misread it. The calls should state that intent plainly.

In onCreate, WallpaerActivity sets up an edge-to-edge window. It sets translucent navigation and layout-fullscreen flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0) and setNavigationBarColor(0). Zero is an ARGB int with zero alpha, so the bars already draw transparent. The trouble is only that the literal hides this. A reader could take 0 for "no color set" or for black.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That needs the android.graphics.Color import. A hex literal like 0x00000000 would be just as correct but no easier to read. I'm leaving the resource IDs passed to setContentView and findViewById alone, since they aren't part of this clarity fix. There's no behavior to test. At most, a check that both bars still draw transparent over the blurred background after the change.